Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 23. This affects the push settings screen's permission requests and the user settings fragment's immersion bar setup. The number hides which platform release is meant. The checks should name the Marshmallow version code instead. Behaviour must stay exactly the same.

The push settings screen calls requestReadPhoneStatePermission only when SDK_INT is at least 23 and the phone-push switch is on. requestInstallPackagePermission returns true at once when SDK_INT is below 23. In the user settings fragment, initImmersionBar goes full-screen only for Huawei devices below 23. Each of these uses the literal 23. The comments explain that runtime permissions arrived at that level, but the number alone does not say so. I am replacing the literal with Build.VERSION_CODES.M, which is the constant for API 23. This keeps every comparison identical: the >= stays >=, the < stays <, and the case-sensitive BRAND match stays untouched.

Nothing else in these conditions changes. That includes the mIsPushPhoneValue == 1 gate and the REQUEST_INSTALL_PACKAGES check. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, so that still needs a look. A behavioural test is hardly needed. If one is written, it should confirm that the results at API 22 and 23 are unchanged.